Saving an order while fiscalization is turned off asks the cashier for a comment. That comment is stored in a normalized form, with spaces, punctuation and line breaks dropped and letters and digits kept. No test covers this path today, so a change to the save flow or to the comment cleanup could go unnoticed. I want a regression test in the orders activity tests that checks the stored comment for a typical multi-word, multi-line input.

The existing tests in OrdersActivityTest drive the activity through helpers such as scan(...) and dialog(...), then check the outcome, for example the started ADocumentRenderer intent for printing. The save path without fiscalization is not exercised. As I understand it, SaveButton checks GGlobals.useFiscallization, opens a comment dialog and persists the order with a cleaned comment through OrderStore. That needs a look before I write the expectation. I can build a SaveButton with the activity in both constructor slots and call performClick(), as the other button tests probably do with ClearButton and PrintButton. After that, the dialog helper can type "Za mizo 5,\nhvala" and press "Ok".

I'll assert on the persisted data, not on the UI. The test reads OrderStore.Factory.getStore(a).getAllOrders().get(0).getComment() and expects "Zamizo5hvala". That pins several things at once: spaces, the comma and the newline are all dropped, digits survive, and case is kept, not lowercased. Taking index 0 assumes the store starts empty for each test, which is probably true under the Robolectric setup but worth confirming. GGlobals.useFiscallization is mutable static state, so I set it to false just before the try and restore it in finally to keep it from leaking into other tests. I restore it to true, which I believe is the default the other tests rely on. The new test needs imports for GGlobals, SaveButton and OrderStore, and nothing outside the test file should have to change.